The Jumptap income parameter sends inconsistent bucket codes. Some use underscores (such as "015_020" and "100_125"), while others use hyphens ("040-050", "050-075", "075-100", "125-150"). Every income bucket should use the underscore form so the network recognizes each value. The method's doc comment should match.

The method getIncomeParamFromValue buckets an income, with each lower bound inclusive and each upper bound exclusive, using a chain of nested comparisons. The lower buckets, the 100_125 bucket and 150_OVER already use underscores. The branches for incomes below 50000, 75000 and 100000, and the 125000–150000 range, return hyphenated strings. That looks like a typo rather than a deliberate format. The network probably expects one separator throughout, so those four values are likely being rejected or ignored. I am only changing the separator in those four literals, plus the example in the Javadoc that repeats the bad form.

I am not restructuring the nested if/else into a table, because this fix should stay small. Elsewhere I still need to check for tests or other configurators that assert the hyphenated strings. A test should check one value in each corrected bucket, for example 45000 giving "040_050", and the boundaries 50000, 75000, 100000 and 125000, so that each maps to the next bucket up. It should also confirm that null still returns null.